The slide transition in AuthenticationActivity, where the current screen moves out to the left and its clone slides in from the right, defines its frame updates as two inline lambdas. We want that per-frame positioning handled by one reusable listener, keyed to the view it moves, so the transition is easier to share and maintain. The animation must look the same.

Right now the transition sets rootClone.x to the container's width and makes it visible. It then builds two ValueAnimators, each 350L long with an AccelerateInterpolator. backgroundFade runs from 0 to minus the container width, and its lambda writes each value into binding.rootContainer.x. foregroundAnimation runs from rootClone's starting x to 0, and its lambda writes into binding.rootClone.x. The two lambdas differ only in which view they move. I want to replace them with a single AuthAnimatorUpdateListener class in app.authentication.listeners. It takes the activity and an integer: 1 means rootContainer and 0 means rootClone.

For this to work, the listener probably needs to reach the activity's binding, so binding's visibility may need checking. The listener must cast animatedValue to Float just as the lambdas do. The mapping matters most: if the two indices are swapped, each animator moves the other animator's view. A test should drive each listener with a fake animated value and check that only the intended view's x changes. Durations, interpolators and value ranges stay as they are.